On the place-rent order payment screen, the total and the amount sent with the order are computed with plain double arithmetic. Summing place costs and subtracting the points discount can produce values like 29.999999999999996 instead of 30.0. Also, once an order has been created, tapping the order button again starts a second order. Pressing Back with a pending order shows the delete-order dialog, but the activity may still close behind it. Amounts should be exact, a repeat tap should show an order prompt, and Back should leave the screen open.

Right now countMoney adds each getPlaceCost() into a double accumulator. The order request then sets its money to String.valueOf(countMoney() - integrationCharges). Binary floating point can't represent most decimal fractions, so both the sum and the subtraction can drift, and the drifted value is exactly what gets sent to the server. I'll accumulate in a BigDecimal, building each term with BigDecimal.valueOf(double). That uses the double's canonical string form, not its exact binary expansion, so 0.1 stays 0.1. I'll do the subtraction of integrationCharges the same way. The double return type of countMoney stays as it is, so other callers, probably the display code, keep working. Only the internal arithmetic changes. Changing the signature would ripple out further than I need.

In the click handler for goods_ok_btn, a non-null orderResponse means an order already exists. In that case I'll show showOrderDialog with the order_title, order_txt and order_ok_txt strings and the "order" tag, then break before the network check and the request build. What the "order" tag does in the dialog's callback still needs a look so the confirm path is correct.

In onKeyDown, the non-null orderResponse branch shows the delete dialog and then falls through to super.onKeyDown. The default back handling probably finishes the activity under the dialog. Returning true after showing it consumes the key.

Tests should pin down a few cases. Costs such as 0.1 and 0.2 should total 0.3, and that total minus a discount should give a clean money string. A second tap after ordering should show the dialog and send no request. Back with a pending order should keep the activity alive.